On the order detail screen, the progress dots for theme 11 (the leo1st layout) do not reflect the order's delivery status the way theme 14 does. Theme 11 should show order progress from delivery_status alone, so its customers see the correct stage of their order.

Right now, after the four dot text views are looked up, the code checks whether cartPrefrence.getThemeId() equals 14. Only then does it call ProgressUpdater.orderProgressLeo1st with orderDetailSummary.delivery_status and the dot views. Theme 11 uses the leo1st layout but falls through to the other branch, which is driven by the whole summary. That is probably why its dots are wrong. The simplest fix is to widen the condition to theme 11 or 14, so both share the delivery_status path. I don't want to add a separate branch that would duplicate the call.

The last argument to orderProgressLeo1st should tell theme 11 apart. I still need to check how that method handles theme 11 and whether the argument already carries the theme. The comment should cover both themes. A test should show that theme 11 and theme 14 each take the delivery_status path, and that other theme ids do not.